The chat screen's coroutine, which scrolls the message list to the id at the current index, is written against in-house wrapper types for state, coroutines, function arity, list scroll state, Unit and collection helpers. These do not line up with the real Compose, Kotlin coroutine and Kotlin stdlib types that the rest of the UI uses. As a result the class does not fit with callers that pass genuine Compose state and a real lazy list state. The coroutine should work directly with the standard Compose and Kotlin types. Scrolling should behave as it does now, including when the index is out of range.

Today LoadListCoroutine extends a SuspendLambda from an app.coroutines package and implements an app-local BinaryAction. Its two state fields are typed as MutableState2, and its list state as ListScrollState. In invokeSuspend it reads the ids list from idsState and the index from indexState. It then looks up the id through CollectionUtilsKt.getOrNull, passing the index first and the list second. A null result means nothing is scrolled. With 3 ids and index 3, for example, no scroll happens.

The need is to bind to the real Compose and Kotlin types. The fields and constructor parameters become androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. CoroutineScope comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and Continuation and Unit from the kotlin packages. I could keep the local wrappers and adapt at the call site, but that only adds an indirection layer. Callers almost certainly hold genuine Compose state already, so I replace the types outright. The create method also declares locals of the old state type, so those must change along with the fields.

The subtle part is getOrNull. The stdlib CollectionsKt.getOrNull is an extension function, which means the receiver list comes first and the index second. The old helper took them in the opposite order. The call has to be reordered, not just renamed. Otherwise the arguments would be swapped, or it would fail to compile against the expected signature. The semantics I rely on stay the same: an index outside the list returns null, and that skips the scroll. The elements are still cast to Long, so null-or-Long ids are expected as before. ResultUtils stays imported from app.profile.ui. Whoever constructs this coroutine probably needs to pass the matching real types, and that still needs a look.

A test should set up ids state with a few Long values and an index state. It should confirm that an in-range index drives a scroll to the matching message. It should also confirm that an index equal to the list size, or negative, produces no scroll and no exception. Finally, create should return an independent instance that carries the same state, scope, messages, listState and viewModel.